The dependency-injection factories in app.inject depend on unclear single-letter types (d_2, g_2, a_2) and an app.logging.Logger. The logger factory should instead use the standard Dagger factory and null-check contract and supply the Timber logger, so the wiring reads clearly and fits the rest of the graph.

Right now LoggerFactory implements d_2<Logger> and its static provideLogger passes module.provideDefaultHandler() through g_2.e before returning it, with get() simply delegating. The names d_2 and g_2.e are unclear. Judging by how they are used, they are a factory interface and a non-null check on provider results, and the sibling factories also use a_2 as their provider type. I am moving this class, together with Receipt, Search, Session, Token, Notifier and Analytics, to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That way every factory follows one convention. I am not writing a hand-rolled null check, because Dagger's helper already has the behaviour we want.

The provided type changes from Logger to Timber. AppModule.provideDefaultHandler therefore has to return a Timber, and anything that injects Logger has to move too; both still need a look. The class comment should name Timber. A test should check that provideLogger and get() return exactly the module's instance, and that a null from provideDefaultHandler raises a NullPointerException rather than being handed on.